On the article detail screen, tapping the like button while logged out opens the login screen. When that screen closes, a like is sent even if the user cancelled, or if the new account already likes the article. It should like only after a real login, and only if the article is not already liked.

Today the login callback in the support button's click handler calls supportCMS(1) without any check. SessionCallback runs when the login screen closes, whether or not the user logged in, so cancelling still sends a like. The check the logged-in branch relies on reads mCMS. That article was fetched while logged out, so it cannot tell whether the user who just logged in already likes it. Sending a plain like could duplicate one.

Instead, inside the callback I first check Session.isLogin() and do nothing if it is false. If the login went through, I set a pendingSupportOp flag and call fetchCMSDetail() to reload the article for the new user. setSupportBtnStatus then has to consume the flag: send the like unless the article is already liked, and clear the flag either way. I also need to check that a failed fetch clears the flag. Tests should cover a cancelled login, login as a user who already likes the article, and login as a user who does not.